When one alert sound fails to play, for example because its media cannot be decoded, the audio queue stalls for good and every later push alert stays silent. A failed sound should be skipped so that the following queued alerts still play.

Today AudioManager frees the player only in onPlaybackStateChanged, when the state reaches Player.STATE_ENDED. That sets isPlayerCompleted and calls playNext. onPlayerError only prints the stack trace. A failed item never reaches STATE_ENDED, so isPlayerCompleted stays false and anything waiting in playList is never started. I treat an error the same way as completion: in onPlayerError I set isPlayerCompleted to true and call playNext. I could instead watch for the idle state in the state listener. The error callback is the direct signal, though, and keeps the two exit paths clearly separate. I update the field comment and the listener comment so they say that an error also frees the player.

I still need to check two things. First, that playNext calls prepare, so a player left in its error state starts again with the next item. Second, that playNext with an empty playList simply leaves the player free. The test puts an undecodable data URI under "group" in soundItems. It then pushes "group" followed by "pre_order" and runs for 2000 ms. It should show that the pre_order sounds are still played and that nothing is recorded for group.